The stub calls lifecycle methods on the main app class, ThemeController, under the names handleEvent and applyTheme. Those names don't say what the methods do: one runs once at first launch, the other runs on every show. The hooks should carry clear init/start lifecycle names so the startup flow is easy to follow.

In showForm, the first call clears firstLaunch and calls mainApp.handleEvent(this) before the one-time registration. Every call that doesn't return early then ends with mainApp.applyTheme(). On later resumes, if a pending form exists, it is reshown and the method returns before reaching that final call. In ThemeController, handleEvent is an empty body taking an Object. applyTheme reshows the stored form if there is one, and otherwise builds a RadarForm from "/theme". Neither name describes its role: the first is one-time initialisation, the second is the per-show entry point. So I'm renaming them to init and start. The parameter becomes context, since the stub passes itself.

This is purely a rename. The call order, the firstLaunch guard and the early return for a pending form stay the same. The comments in showForm have to change along with the names, or they will point at methods that no longer exist. I should still search for any other callers of handleEvent or applyTheme on ThemeController. A test should pin down that init runs only on the first showForm, and that start is skipped whenever a pending form is reshown.